Repeating alarms drift by an hour after a daylight-saving change. An alarm set for 07:00 every day rings at 06:00 or 08:00 once the clocks move, both when it reschedules itself after ringing and when the app reopens and moves overdue alarms forward. Alarms should keep the clock time the user picked across such changes. The rescheduled broadcast should also identify which alarm it belongs to. The alarm receiver should release its wake lock after it starts the alarm screen rather than keep holding it. The tests should cover these cases.

Right now `AlarmItem.setNextAlarmTime` moves an alarm forward by adding 24 hours of milliseconds until it is no longer in the past, then adds more such days until it reaches an enabled weekday. That is fixed elapsed time, not calendar days. When a daylight-saving boundary falls in between, 07:00 becomes 06:00 or 08:00 local time. The same arithmetic appears in AddActivity when a picked time has already passed today. So the cause is the millisecond stepping. The fix is to step with `Calendar.add(Calendar.DATE, 1)`, which keeps the wall-clock hour and minute. I could instead try to correct the drift with the zone's DST offset after each step, but that duplicates work the calendar already does and would be easy to get wrong near the transition.

Two smaller problems sit in AlarmReceiver. When it reschedules a repeating alarm, it builds a fresh Intent with no "alarmIndex" extra. The next broadcast from that PendingIntent therefore can't say which alarm it belongs to, so I need to put the index on it. The receiver also acquires a wake lock and never releases it after `startActivity`. It should release the lock once the alarm screen has been started.

In AlarmTest, the existing ringing test should also assert that `ShadowPowerManager.getLatestWakeLock()` is no longer held after `fire(0)`. For DST, I'll add a test that temporarily sets the default time zone to America/New_York and restores the old default in a finally block, so other tests aren't affected. To get a stored time on the last day before the clocks changed, I start at noon today and step back one day at a time while `DST_OFFSET` stays the same. Using noon keeps me clear of the ambiguous early-morning hour on the transition day. This zone changes offset twice a year, so the loop ends. Then I set 07:00 and insert two daily alarms at that time, indexes 0 and 1.

The test has two halves. The first sends a broadcast carrying "alarmIndex" 0, as the rescheduled PendingIntent now would. It then checks that alarm 0's next calendar hour is still 7, and that the trigger time scheduled with the AlarmManager shadow equals that calendar's millis. The second launches MainActivity and checks that alarm 1, moved forward on startup, also lands at hour 7. It's worth noting that alarm 0's stored time lies before the change while "now" lies after it. So the forward stepping really does cross a boundary, which is the case that used to drift.

Finally, the `day(long)` helper, which returns the DAY_OF_WEEK for a timestamp, is needed by MainScreenTest too. Rather than keep a private copy here, I'll move it into TestApp and import it statically in both test classes. This test file then loses its local version. The shared helper keeps the same body, so existing callers here behave as before.